The "other" list's row classes still reach into Kotlin's internal runtime helpers for null-safe field comparison in their equals methods. We want that gone from this code, across the adapter and neighbouring classes, so it no longer leans on Kotlin internals. Row equality must behave exactly as it does today.

Right now SwitchItem.equals and ButtonItem.equals in OtherAdapterItem compare their text, and for buttons the drawable, through Intrinsics.areEqual. switchType, buttonType and isChecked are primitive comparisons. The only reason the kotlin.jvm.internal import is here is for null-safe object comparison. The surrounding classes are being moved off Intrinsics the same way: OtherDiffCallback, the rules adapters, LanguageApplier and the advert timer. So this file should follow, using the project's utils.ObjectUtils.areEqual, which OtherDiffCallback also uses. I'm choosing it over inlining Objects.equals or hand-written null checks because it keeps every call site in the adapter package the same shape.

The edge cases are null fields. Two null texts must still be equal, and null against non-null must not be. The drawable must still compare through the Drawable's own equals, as the comment says, not by the image it shows. A test should check equals for these cases: matching and differing text including nulls, the same versus distinct drawable instances, and a differing switchType, buttonType or isChecked. I also need to check that ObjectUtils.areEqual has the same semantics as the Kotlin helper.